Only some tests grant the runtime permissions that MainActivity asks for at start, and each grants its own partial set. In tests that grant none, the system permission screen can end up among the app's own screens. Every test should start as on a phone where the user already allowed these permissions.

Today homeOpensTheseScreensAndShowsTheWatchChosenInTheList grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app) before building MainActivity. Two tests in HomeTest do the same with their own sets, one of them CAMERA plus RECORD_AUDIO. A test that forgets, or grants only part of what MainActivity requests, can see the permission request queued among the screens it asserts on. That makes the result depend on which test happens to remember which permission.

I am moving the grant into the shared Backend @Before, next to server().reset(). There it covers every subclass, including the two location permissions that none of these tests grant now. Backend grants through RuntimeEnvironment.getApplication(), so it does not rely on each test's app field. With that in place, the per-test grant and the unused Manifest import here go away. This test should still find "Misha" in name_tv and a 4G version stored.